The app's logging helper is still called `Logger`, a generic name that is easy to confuse with other logging classes. It should carry a clearer, app-specific name so call sites read unambiguously. Every user in the codebase, including `DailyNotificationView`, must follow the rename so the build keeps compiling.

`DailyNotificationView` imports `com.cysanix.utils.Logger` and uses it only once, in `onSettingDailyEvent`, to call `Logger.debug` with the event before `showPlaceDetail` runs. The helper class is being renamed to `AppLogger` in `com.cysanix.utils`. That means this import and the call will stop resolving unless they are updated. The same mechanical swap is needed in the DAO base class, the network task, `MapUtil`, the target message service, the widget favorite task, and probably other files I still need to search for. The methods in use are `debug`, `log`, `error` and `exception`, and they keep the same names, so only the class reference changes.

I'm renaming rather than adding a type alias or keeping a deprecated `Logger` shim. Java has no aliases, and a shim would leave two names for the same thing. The message text and the event passed in stay the same, so log output doesn't change. The test is a clean build with no remaining `Logger` references.